The interstitial ad loader no longer compiles against the reworked ad loader base class. Its validity override still uses the old method name, and some of its methods still carry override annotations for methods the base no longer declares. It needs to build again and keep reporting ad validity.

The base class that QqInterstitialAd extends now calls its validity hook isValid, not isAdValid. Sibling loaders such as GdtInterstitialAd and BaiduFeedAd follow the same rename. As things stand, QqInterstitialAd's isAdValid carries @Override for a method the parent no longer has, so the build fails. Its canShow and getAdInfo also keep @Override, but they no longer seem to match anything in the parent. That is probably why the other Ks loaders drop the annotation on their getAdInfo.

I'll rename isAdValid to isValid and keep @Override on it, so the compiler still ties it to the base contract. I'll leave the method body as it is. For canShow and getAdInfo, I'll only drop the annotation and leave their bodies alone, so they become plain public methods. This is simpler than adding them back to the base class. One thing still needs checking: whether anything calls canShow or getAdInfo through a base-class reference, because such callers would lose dispatch. A test should confirm that a call to isValid through an AdBaseLoader reference reaches this class's implementation.